With the 3D view's front clipping plane enabled, geometry that lies between the eye and the front plane is not cut away consistently. Lines, filled faces and text can end up on different sides of the same plane, so a face sitting right in front of the camera may still be drawn over the scene. The front plane, set with setOffset, should remove lines, faces and text at exactly the same depth for every 3D clipper. Until it does, near clipping cannot be trusted.

The depth tests hand SpatialShape.clipTest a distance built from a point's z and the plane term. In ClipLinearPath that is p2.z + clipMax. In PolygonClipDepth it is last.z + clipper.phase, and in PolygonClipper it is p0.z + owner.phase. All three add the plane term. The view looks down −z, so the front plane sits at negative z, and adding the term probably puts the plane on the wrong side of the eye. A segment or edge in front of the plane then passes the test. I plan to subtract the term in each of the three places, so that lines and both polygon paths measure distance to the same plane. The far test in PolygonClipper, which uses −p0.z − 1 when owner.reversed is set, stays as it is.

Fixing only the polygon path would leave lines and faces disagreeing again. Flipping the sign wherever the offset is stored would move every caller at once, which is why I change the tests and not the storage. I still need to check how setOffset and setLength fill clipMax and phase, and whether getTextExtent reaches a similar plane test.

The test builds ClipViewport, RectangleClipper and ClipSpatialElement over a 100×100 rectangle, with the front plane at 5 and the back plane at 20. For each clipper it draws a segment and a filled triangle at z = −2, which is in front of the front plane, and at z = −10, which is between the planes. Each shape goes to a BoundsRecorder. Nothing should reach the recorder at −2, and the shape should come through at −10. A text box at the same depth should return ClippedAway at −2 only. Using flat geometry keeps dz at zero, so the test exercises only the constant plane term.